Several adapters and widgets, ClassifyDetailAdapter among them, look up their layouts and view ids through the app.richtext.AppResources holder, with ids split across groups like layout, Layout2, id and Id2. They should use the app's own generated R class for com.pelnono.teacher instead. Then resource references come from one standard place and cannot drift out of sync with the layout XML.

Right now ClassifyDetailAdapter.getLayoutId returns AppResources.layout.ganged_layout_item_title when the view type is 0, and AppResources.layout.ganged_layout_item_classify_detail for any other type. Its holder fills tvTitle from AppResources.id.tv_title in case 0 and tvCity from AppResources.id.tvCity in case 1. The other classes do the same kind of lookup through AppResources, some via Layout2 and Id2. Because ids come from this side holder and not from the generated R, it is hard to tell whether they match what aapt assigns. Switching to com.pelnono.teacher.R makes the compiler check every name against the real resources.

The fix is a mechanical swap to R.layout and R.id with the same resource names, plus new imports. Layout2 and Id2 both fold into R.layout and R.id. The view-type mapping and the switch cases stay as they are. I still need to check that every name (tvCity, my_CheckBox, recycle_home_header_more_tex and the rest) exists in this module's resources, and find any other remaining users of AppResources. A build plus inflating each adapter's rows, checking that the found views are non-null, would pin this down.